The profile and booking fragments log lifecycle events such as onViewCreated through a call, v.a.a.a, whose name says nothing about what it does or at which level it logs. These debug logs should use one clear, consistently named logging call, so readers and maintainers can see what is being logged.

Right now onViewCreated in BaseUserProfileFragment calls super.onViewCreated and then v.a.a.a("onViewCreated", new Object[0]). After that it binds the send-message button through the menu controller's formatter. It is unclear what v.a.a.a resolves to. It is probably the app's Timber-based debug logger, since the other fragments log the same way. I want to use Timber.d explicitly with the same message and empty argument array, and import timber.log.Timber. I keep Timber rather than switching to android.util.Log, because Log would bypass whatever trees are planted and change release filtering.

The call stays exactly where it is, after super and before the button binding, so the lifecycle order does not change. The same swap happens across the calendar, booking-category, booking-confirm and base profile fragments, including BaseProfileFragment's onResume and BaseEventCalendarFragment's onAttach. I still need to check whether any v.a.a import becomes unused here. A test could plant a Timber tree and assert that a single debug "onViewCreated" entry appears.